ConfirmPopupView and several other popups call utilcode helpers through opaque names like s_2.a(), s_2.b() and v_2.b(). Nobody can tell what these calls do without digging, and the doc comment on getMaxHeight repeats the cryptic names. The popups should call the library's readable utilities for screen size and string resources, with the same behaviour: the default cancel/confirm texts stay the same, and the max size stays three quarters of the screen.

Right now ConfirmPopupView fills its default cancel and confirm labels with v_2.b(R.string.str_cancel) and v_2.b(R.string.str_confirm). It caps its size at (s_2.a() * 0.75).toInt() for height and (s_2.b() * 0.75).toInt() for width. From how the same helpers are used elsewhere (for example getMaxHeight in the member pickers subtracts a dp value from s_2.a()), s_2.a/b are screen height and width and v_2.b is string-resource lookup. I'm mapping them to ScreenUtils.getScreenHeight, ScreenUtils.getScreenWidth and StringUtils.getString, and importing those in place of s_2 and v_2. The same sweep touches the other popups and the group-call float manager, where t_2.a also becomes SizeUtils.dp2px. I'm doing it file by file instead of adding local wrapper functions. A wrapper would just hide the meaning again, and the named utilcode APIs are already in the codebase (SpanUtils, ToastUtils, NetworkUtils).

The arithmetic stays exactly the same: multiply by 0.75 and truncate with toInt, so 2000 still gives 1500. I'm updating the KDoc to name the real calls. One thing to confirm is that s_2.a really is height and s_2.b width. Swapping them would quietly change the popup bounds on any non-square screen. A check should pin down that getMaxHeight and getMaxWidth equal three quarters of the screen height and width respectively, and that the default button texts resolve to str_cancel and str_confirm.